Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what they mean. Replace them with the named Android visibility constants so the intent is readable without those comments and behaviour stays exactly the same.

In CartBackendListener.loadCart, the CartCallback's showLoading and hideLoading set the fragment's progressBarContainer visibility with the literals 0 and 8. The comment above says these mean visible and gone. The same pattern shows up across adapters, activities and listeners. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. But readers have to decode them, and the explanatory comments can drift out of date. Swapping in View.VISIBLE and View.GONE keeps the runtime behaviour identical and makes those comments redundant. I'll trim the numeric parenthetical from the loadCart comment but keep what it says about the replacement cart.

This file needs an android.view.View import, because Intent is the only android class imported today. Other files need the same import wherever View isn't already in scope. I should scan for any remaining setVisibility literals, and for values like 4 (INVISIBLE), and replace them consistently. No behavioural test is needed. The code should compile, and the loading indicator should still appear and disappear as before.